The hunter screen calls the geodesic inverse with bare numbers (1025, 1537) as output masks, so a reader cannot tell which results each call asks for. These calls should state their requested outputs by name, distance alone or distance plus azimuth, while computing exactly the same values. Distance-to-POI and heading must not change; the aim is readable, checkable code.

In the hunter fragment, Geodesic.WGS84.Inverse is called three times. One call from the new fix to the POI reads only s12 to update the distance. Two more calls, from the last reference fix to the new fix and from the new fix to the POI, feed the heading logic, which compares the direction of movement with the azimuth to the POI. Each passes a raw integer mask: 1025 for the distance-only call and 1537 for the other two. The numbers are correct but say nothing, and a wrong mask could quietly leave s12 or azi1 unset.

I'll name the masks with GeographicLib's own GeodesicMask constants: DISTANCE for the first call and DISTANCE | AZIMUTH for the other two. This is better than a local constant, because the library already owns those bit meanings. I need to confirm the combined values equal 1025 and 1537 exactly, so nothing changes at runtime. The 0.1 m movement threshold and the distance arithmetic stay as they are. The same literals probably appear in the POI adapter and the main activity, so those calls get the same treatment. A test should pin s12 and azi1 for a fixed pair of coordinates, and check that the named masks equal the old integers.